SwitchHandler clutters its dispatch with redundant casts: executor lookups are cast to ScheduledExecutorService, and the transport-context query result is cast to List, even though those values already have usable types. This makes the switch harder to read and keeps an otherwise unneeded import around. The casts should go, with behaviour left exactly as it is.

Right now the executor-lookup cases 0, 1 and 2 fetch from ExecutorsRegistrar.a, .c and .b and cast each result to ScheduledExecutorService before returning it. Case 11 wraps EventStore.tryWithCursor in a raw List cast. Every one of these values is returned straight out of the switch, so the casts add no checking the caller relies on. The ScheduledExecutorService import exists only for those casts, and it can go once they are dropped. I'm keeping the (SQLiteDatabase) cast on tmp because the rawQuery call needs it.

The only risk is a cast that quietly fixes up a type for overload resolution or generics. That seems unlikely here, since the values are only returned, but I still need to check that the declared types of the registrar fields and of tryWithCursor's result compile without the casts. Other files drop similar redundant casts in the same pass, so the change is consistent there. A test should confirm that each executor case still hands back the same instance and that case 11 still returns the mapped rows.